The transfer listener's callback names do not match what they report. A successful upload or download calls onStart, and a failure calls onComplete. Every implementer has to remember this backwards pairing, and comments exist only to explain it. Success and failure should be reported under names that say what happened, so listener code reads correctly.

In AutoUploader, every failure path calls listener.onComplete(). Those paths are: the chunker cannot be created, retries run out, and the info request fails. The one success path, which runs when no chunks remain and sets FINISHED, calls listener.onStart(). The cause is the TransferListener2 interface, which names these two callbacks for what they are not. A comment in retryChunk even has to spell out that onComplete means failure. I could leave the interface as it is and only fix the comments, but the confusion would stay in every caller. So I am renaming the callbacks on the interface: success becomes onComplete and failure becomes onFailed, and each call site changes to match.

Callers outside this file have to change at the same time. These are AttachmentDownloader, DownloadCallbacks and the listener implementations, where AttachmentDownloadListener maps onComplete to status 5 and onFailed to status 6. There the rename must change each method's name and keep its body in place, or success and failure would trade behaviour. The order in each path stays the same, including the info-request path that notifies before closing the chunker. Tests should check that a finished upload calls onComplete exactly once and that each failure path calls onFailed.